The sensitive-lexicon custom word screen no longer matches the adapter's list API. The adapter now exposes its list through explicit getter and setter calls, so this screen needs to use them again. It should also accept a read-only word list when showing the lexicon, so it keeps compiling and behaves as before.

Right now SensitiveLexiconCustomActivity reads and writes `mAdapter.list` as a Kotlin property in three places: when it creates a word, when it deletes one, and when it shows the lexicon. `showLexiconWord` takes a `MutableList<String>`. The adapter's list access seems to be changing to `getList()`/`setList(...)`. The other screens, such as QuickInputManageActivity and WriteSetupFontFragment, are moving to the same calls, so this activity has to follow or the build breaks. I'll switch all three sites to those calls. I'll also widen `showLexiconWord` to take `List<String>` to match what `setList` takes.

The view contract that declares `showLexiconWord` probably needs the same parameter type. The presenter that calls it should be checked too, though passing a mutable list still works. Behaviour should not change. The presenter still gets the adapter's current list plus the word, and showing still replaces the list and calls `notifyDataSetChanged`. A test should check that adding and deleting a word passes the adapter's list through, and that showing refreshes the whole list.